The main screen gets stuck in two situations. When the app opens with no network, the retry screen never appears. When the server answer is missing the expected data keys, the spinner stops nowhere, no retry appears, and the window can stay untouchable. Both cases should end on the retry screen with the screen usable again, so the user is never left stuck.

In the offline branch, the code shows tryAgainLayout only when videos is non-null and non-empty. That is inverted: on a fresh start with no network, videos is null or empty, so the retry layout stays hidden. The condition should be its negation, videos == null || videos.size() == 0. The other bug is in the Volley success listener. It reads data.templates and data.categories with getJSONObject and getJSONArray, and a missing key throws JSONException. That catch only prints and logs, so the cleanup the success path probably does never happens. The spinner keeps going, swipeRefresh keeps refreshing, and the window flag set during loading stays on.

In the catch I'll copy the failure cleanup. For a swipe load, stop swipeRefresh. Otherwise hide progressBar and show tryAgainLayout. In both cases call setWindowFlagEnabled(false). I could go through the error listener instead, but inline keeps it simple. The comment above the parse also needs to change, since a missing key no longer just gets logged. Tests should pin down two things: an offline launch shows retry, and a response without templates ends with the progress bar gone, retry visible, and FLAG_NOT_TOUCHABLE cleared.